Deleting hidden files can lose data. When a hidden file cannot be moved back to its original location, its record is dropped anyway, so the file stays hidden with nothing pointing to it. Worse, whatever sits at the original path is deleted even though the restore failed. A failed restore should keep the record and leave the original path alone. This applies to both user deletes and the background cleanup of stale entries.

Right now `restoreFile` deletes the `HideFile` row first and only then calls `renameTo` from the new path back to the old one, returning the rename result. If the rename fails, the row is already gone while the file is still at its hidden path, so it becomes an orphan. Both callers, the background loop over `getStaleFiles` results and `deleteSelected` in `FileHideActivity`, ignore that return value and call `deleteFile` on the old path. After a failed rename, that old path may hold an unrelated file, and we would delete it. I'll move the rename first and delete the row only when `hidefile.exists()` is false afterwards. That covers both a successful rename and a hidden file that was already missing, where keeping the row would just leave a dead entry. The return value stays the rename result alone, so callers can gate `deleteFile` on it.

Both callers need the same guard. Other callers of `restoreFile` probably exist and still need a look for the same pattern. The list returned by the group query still contains the stale entries, and that stays as it is.

Tests should pin down three cases. When the rename fails and the hidden file still exists, the row remains and the old path is untouched. When the hidden file is absent, the row is dropped and nothing is deleted. When the rename succeeds, the row is dropped and, in the delete paths, the restored file is removed.